Group synchronization with the server happens much less often than intended. "My groups" should refresh once a full refresh period has passed since the last sync, but today it waits about twice that long, and the nearby "all groups" refresh has the same delay. Users see stale group lists for longer than expected.

In SynchronizeGroupsWithServerService, the service compares the time since the last sync by dividing it by the refresh interval and checking whether the integer quotient is greater than 1. With integer division, the quotient only reaches 2 once two whole intervals have passed. The existing comment even spells this out: 47 hours skips and 48 syncs. So the interval effectively doubles. That matches neither the constant names, REFRESH_MY_GROUPS_AFTER_MSEC and REFRESH_ALL_GROUPS_AFTER_MSEC, nor what the user expects. The check for all groups has the identical form, so it needs the same fix.

I'll compare the elapsed milliseconds directly with the constant using >=. Then a sync is due exactly when one full period has elapsed. I prefer this over changing "> 1" to ">= 1", because the direct comparison reads plainly, it is just as exact, and it drops the division. The getMyGroups and getAllGroupsNearby flags still gate each branch as before, and the comment needs rewriting. A test should pin the boundary for each branch. An elapsed time of one millisecond less than the interval must skip, and exactly the interval must sync.